The supplier shop settings screen no longer builds against the current versions of our shared core utilities and the GalleryFinal photo picker. The toast helper, the HTTP helper, the response checker and the picker's entry point and callback interface are now reached under different names. As a result, the screen where a supplier renames the shop and changes the logo can't ship. The other screens that use these libraries have the same problem. The screen should compile again and behave as it does now: the empty-name warning, picking one photo, uploading the logo, and saving name and logo.

Today the screen does three things. It checks the shop name and warns through `ToastUtils.showToast` when the name is empty. It sends the shop title and logo to the update endpoint through `HttpHelper.sendWithLoggedUrl`. It opens the photo picker through `cn.finalteam.galleryfinal.f.a`, with a callback typed as `f.a_2`. That last pair of names says nothing useful, and it is unclear what they were meant to mean. When a photo comes back, `uploadLogo` posts the file through `HttpHelper.sendPostWithToken`. The `setlogo` response is then checked with `ResponseChecker.check` before Gson parses it into a `BaseEntity<String>`. None of these entry points match the libraries we now build against, so the screen no longer compiles.

The fix is to move each call to the name the libraries now use, without changing behaviour. `ToastUtils.showToast` becomes `ToastUtils.show`. The tagged POST with the user's token becomes `HttpHelper.sendWithToken`. The file upload becomes `HttpHelper.upload`, keeping the same arguments: context, URL, params, the empty string, the callback and the tag. The response check becomes `ResponseChecker.isValid`. For the picker, I type the callback class and the `galleryCallback` field as `GalleryFinal.OnHanlderResultCallback`, and I open the picker with `GalleryFinal.openGallerySingle(requestCode, galleryCallback)`. Single selection fits here, because the logo is one image. I keep the `onHanlderSuccess` and `onHanlderFailure` spellings exactly as they are, since they have to match the interface's method names.

I considered adding local wrappers that keep the old names and forward to the new ones. That would only keep meaningless identifiers like `f.a_2` alive. The other screens already move straight to the new names in the same way: the VIP firm info activity, the market setup activity and the marketer registration fragment. So the direct rename keeps the codebase consistent. I also drop the `private` modifier on `uploadLogo`, leaving it package-private. That probably lets other code in the package, most likely a test, start an upload without going through the picker.

The edge cases should behave as before. The empty-name branch still shows its toast and puts focus back on the name field. A null `resultList` still shows the upload-failure toast and stops. A picker failure still shows the unknown-error toast. The request tags `setshop` and `setlogo` stay the same, so `getIOAuthCallBack` still routes the responses correctly. What I still need to confirm is that `sendWithToken` attaches the token the same way `sendWithLoggedUrl` did, and that `isValid` still shows its own error feedback on a failed response the way `check` did. If `isValid` now stays silent, the user would get no message when an upload fails. Any import changes, such as moving `StringUtils` from `utils.text` to `utils.string`, need a look too, as some sibling files show.

A test should open the picker through the `srl_supplier_logo` click and confirm it requests a single photo with `galleryCallback`. It should call `uploadLogo` with a file path and check that the upload goes to the upload endpoint with type 1002 under the `setlogo` tag. It should feed a valid `setlogo` response back and check that it parses. Finally, it should confirm that an empty shop name shows the warning and does not submit.